Event posts across the app pass bare integers such as 30 or 15 to EventPosts.post, so a reader cannot tell which event is being fired or which subscriber will get it. Each post should name its event, so the bus traffic reads clearly and mismatched codes are easier to spot.

MultiFragmentClickDispatcher routes clicks by a kind number. Kind 2 posts event 30 to the default EventBus, and kind 3 logs "触发筛选" and then posts event 15. The same literals recur elsewhere. TradeSummaryFragment's need-login button posts 30, and ChildWarrantCBBCFragment's first-title listener posts 15. Other files do the same with 5, 9, 12, 20, 21, 31, 34 and 35. Nothing ties these numbers to a meaning, so a wrong code would compile and simply never reach its subscriber.

I'll replace each literal with the matching named constant on com.velvono.app.MessageEvent. Here that is RECEIVER_CLICK_TRADE_BUTTON_IN_STOCK for 30 and TOUCH_WARRANT_CBBC_PARAMS_CONDITION for 15. Each file gets the import it needs. The constants have to hold the same values as the old literals, and that still needs a check against MessageEvent. Otherwise subscribers would silently stop firing. A test should assert that clicking kinds 2 and 3 posts exactly those event codes, and that kinds 0, 1, 4 and 5 still post nothing.